The navigation drawer item model still leans on helpers from unrelated places: a class from the ads library's internal package with the unclear name kt0, plus app.ui.Coroutines, components.StringHelper, enums.IntEnums and hashing.HashHelper. These are just to validate a constructor argument, compare fields, hash and print. That makes a simple data class hard to read and ties it to code it has no business knowing about. I want the class self-contained, with plain equality, hashing and string output. I also want the meaning of its action type values written down. The sibling model classes need the same cleanup.

AppNavigationDrawerItem has four fields: icon, title, actionType and route. Its constructor passes type and the name "actionType" to kt0.p before setting any field. That reads as a null-style guard on an int-coded enum. equals goes through Coroutines.areEqual for title and route. hashCode folds title in with HashHelper.combineString and actionType with IntEnums.hashOf. toString prints actionType through kt0.t and finishes via StringHelper.appendAndBuild. None of these helpers belong to the model's concerns, and their names don't say what they do.

I'll write the behaviour out directly. The guard becomes an explicit check: a type of 0 stands for null, so it throws NullPointerException carrying "actionType" before any assignment. Equality uses kotlin.jvm.internal.Intrinsics.areEqual, the same call the sibling classes are moving to. That keeps ItemCardData, AppNavigationBarItem and the history data classes consistent. The hash becomes the usual 31-multiplier chain: icon, then title, then Integer.hashCode(actionType), with route added last. toString becomes a single StringBuilder chain ending in toString(). I'll document the values in the constructor comment: 1 navigates to route, 2 opens the Privacy Policy link.

Some edge cases need care. title.hashCode() is now a direct dereference, so hashing needs a non-null title, just as it already needs a non-null route. I'm not certain combineString dereferenced title the same way, so that is worth a look. toString now prints the raw int for actionType, and that probably differs from what kt0.t produced. Anything that parses or logs that text needs checking. Hash values may also shift if IntEnums.hashOf differed from Integer.hashCode. That only matters if a hash is stored somewhere, which I should rule out. Once no file references them, the imports of the old helpers can go.

Tests should cover several things. Constructing with type 0 throws NullPointerException with message "actionType". Items with identical fields are equal and hash identically. Items that differ in any one field are not equal. A null title compares correctly in equals. toString should be checked against an exact string, for example with actionType 1 and a sample route, including the closing parenthesis.